In dataIndirectFrame, the method that builds a dataIndirectFrame from daFrame names its local result "daAngel". That name is misleading because the object is an indirect frame, not an angle. Readers can easily misread what the method returns. Rename the variable to reflect its type, with no change in behavior.

The method in dataIndirectFrame returns null when daFrame is null. Otherwise it creates a new dataIndirectFrame in a local named daAngel. It copies dX, dY, dZ, dR1, dR2, dR3 and dQ4 from daFrame, sets dAvarageError to 0.0, and returns the object. The name daAngel is unclear here: the object holds both translation and rotation components and is a dataIndirectFrame. Whoever maintains this probably copied it from an angle-related method. I'll rename the local to daIndirectFrame so it matches the class it holds.

This is a purely local rename. Every assignment and the return keep exactly the same fields and values, including the null guard and the zeroed dAvarageError. Nothing outside the method can see a local variable name, so no callers need changes. I'll leave the misspelled field dAvarageError alone, because renaming a field would ripple into other code. Any existing test that checks each copied field and the 0.0 error should still pass unchanged.